Each time the main screen asks the server for the app version or the announcement, the app starts a new Volley request queue. Each queue starts network threads and keeps them, so repeated language switches pile up threads. The version check also breaks when the version file begins with a byte order mark or has surrounding whitespace: a text like "\uFEFF2" fails to parse and no update notice appears. Separately, if the user leaves the screen before the answers arrive, a dialog is shown on a screen whose state is already saved. The app should share one request queue, read the version leniently, and show no dialog once the screen has been left.

Today StandardRequestQueue.request builds a fresh queue with Volley.newRequestQueue(context) on every call and adds its StringRequest to that queue. MainActivity uses it for the version check and the announcement, and switching language asks for both again. Every call therefore leaves a new set of dispatcher threads running. The project already has a VolleySingleton that offers addToRequestQueue with a tag, so the fix is to route requests through it rather than making a fresh queue each time. I could stop each new queue once its request finishes, but sharing the app's one queue is simpler and matches how the rest of the app probably queues its work.

In the version callback, Integer.parseInt(response) takes the raw text, and only NameNotFoundException is caught. A byte order mark or trailing whitespace causes a NumberFormatException that nothing handles. The fix is to strip "\uFEFF", trim, and parse what remains. I also catch NumberFormatException next to NameNotFoundException, so any other content just skips the check. That matches the comment I'm rewriting to describe the new behaviour.

Both callbacks can run after the activity has been paused and stopped. Calling show() on a DialogFragment after the state is saved is not allowed, so I gate both dialogs on !getSupportFragmentManager().isStateSaved(). The announcement still shows nothing for an empty response. The edge case is an answer that arrives between the state being saved and a later resume. Dropping the dialog in that case is acceptable.

For tests, TestApp.launch has to expose the activity controller so a case can walk the screen through pause and stop. I split it into start(gps), which returns the unbuilt ActivityController, and keep launch(gps) as start(gps).setup().get(). In the language test I count live NetworkDispatcher threads before and after the double switch and expect the same number. Another test writes "\uFEFF2" to version.txt and checks that dialogs "1" and "2" both appear on the launched screen. It then starts a second screen, pauses and stops it, waits for the server to serve the version and the message, and asserts that neither tag exists on that screen. HomePagesTest also gains cases that rely on start().